The binding classes keep their variables in generic fields named activity, viewModel and handler on shared base classes. It is hard to tell which activity or view model a binding holds. The push-notification settings binding, like the others, should store its activity and its user-settings view model in fields whose names say what they hold, with binding behaviour unchanged.

Today the push-notification settings binding reads this.activity and this.viewModel when it executes its bindings, and setActivity and setViewModel write those same fields. Their names say nothing about the types they hold, here a PushNotificationActivity and a UserSettingsViewModel. The same generic names appear across many bindings, so reading one binding means checking the declaration to learn what the field holds. I am renaming the storage to pushNotificationActivity and userSettingsViewModel. The public setters keep their names and signatures, so callers are untouched. The dirty-flag handling stays as it is: 0x10 for the activity, so only the click holders are reread, and 0x20 for the view model, so all four LiveData are re-registered.

The fields probably live on the parent PushNotificationBinding, so that class has to declare the new names, and the other bindings move the same way in step. Nothing should still refer to the old names. A test should set an activity and a view model, run the bindings, and check that the switch click holders and LiveData values come from the instances passed in.